The chat list has two problems. A chat with no last message can show the preview text and date left over from another chat whose row was recycled. Deleting a chat can remove the wrong entry when the list has shifted since the click. Each row should show only its own data, and delete should remove exactly the chat the user chose.

In the bind method, the last-message preview and the date are set only when a last message exists. Nothing sets them otherwise. Because RecyclerView reuses view holders, a row for a chat without messages keeps whatever uiLastMessageView and uiMessageDateView held before. The fix is an else branch that sets both to empty strings, which also keeps the rule that the date appears only alongside a message. Hiding the views would also work, but the code around them probably assumes they stay visible, so clearing the text is the smaller change.

The delete callback runs asynchronously after the server call and then calls chatList.remove(position) with the index read at click time. If the list changes in the meantime, that index can point at a different chat, or past the end. Calling chatList.remove(item) removes the chat object itself, which matches the removeMessagesAsync(item.getChatID()) call next to it. If the item is already gone, remove simply does nothing. I still need to check how the chat item class defines equality. A test should bind a message-less chat into a recycled holder and confirm both text views are empty, and should delete a chat after the list is reordered and confirm the right one is removed.